In the route settings, ticking "avoid highways", "avoid congestion" or "no tolls" on the route screen is supposed to search the route again with the new preference. Today the new search runs with the previous setting. Toggling "avoid highways" on still returns the highway route, and the change only shows up on the next toggle. Each toggle should immediately produce routes that match the option the user just set, because otherwise the choice appears to be ignored.

In the click handler for rb_DBYD, rb_BZGS and rb_SSF, onRecommendClick is called first, with 2, 4 or 5. Only afterwards does the code flip the matching TheApp.PF flag and call setRouteStyle. The comment in the handler even says the hook sees the old stored value. If a subclass's onRecommendClick starts a route search that reads TheApp.PF, the search uses the stale flag. That is probably what the route activity does, so I need to confirm how it reads the preferences.

The simplest fix is to move onRecommendClick to the end of each case, after the toggle and setRouteStyle, and rewrite the comment to match. I considered passing the new value into the hook, but that would change its signature for every subclass. Reordering keeps the codes 2, 4 and 5 as they are. One edge case stays the same: toggling the last active flag off leaves all four options unchecked until the next onFindViews.

For a re-search to work at all, the route activity has to keep the destination from its intent in fields rather than in locals. A test should route to a far destination, record the first route's minutes, toggle rb_BZGS, then assert that the avoid-highway flag is set and that the travel time increases. The old assertion in the main flow, which ran before the re-search mattered, should move into that dedicated test.